The product details callbacks no longer build against the rest of the app. The navigator binding, the list price renderer, the login check on the price formatter, the user lookup on the stock repository, the view model's side-effect stream and the Rx subscribe call all go by different names or packages now, so this class refers to things that no longer exist. The subscribe-back-in-stock flow, the offer price text and the navigator lookup should work again with the current APIs, behaving exactly as before, so the product details screen compiles and its callbacks keep working.

Each ProductDetailsCallbacks instance runs only the branch chosen by caseIndex. Branch 0 checks whether the user is logged in through the view model's priceFormatter. If so, it picks a back-in-stock product id from the product type ordinal, dispatches OnClickSubscribe, reads the user's email and phone without using them, and subscribes to the prepared request with a SubscribeResultListener and an ErrorConsumer around NotifyFailureMapper. If not, it posts ShowUserUnAuthorizedToNotify. A later branch builds the offer price string by formatting product.price through ListItemRenderer. Branch 5 resolves the navigator from the fragment's Koin scope.

All of these calls use old names: isUserLoggedIn, stockRepository.userStore, the single-letter f on the request chain, sideEffectEvent.postEvent, pricing.ListItemRenderer.formatPrice and navigator.AppNavigator. The current ones are isLoggedIn, address, subscribe, effects.post, listing.ListItemRenderer.formatAmount and app.di.ProductNavigation. I will import ProductNavigation under the alias AppNavigator, the same way the fragment does, so the generic lookup reads as before and matches the type the fragment injects with by inject(). The fragment also passes ProductDetailsCallbacks(this, 7) as its view model parameters, so this class has to compile before that screen can.

For branch 5 I could keep the fragment-scope lookup, but I will resolve from GlobalContext.get() instead. That avoids depending on the android getKoinScope extension. It probably returns the same instance as the fragment's inject(), since a navigator binding like this is most likely a root-level single. I still need to check how ProductNavigation is declared in the Koin modules. If it turns out to be scoped, the root lookup would fail or return a different object.

The branch logic stays as it is. An ordinal outside 0..3 still throws, the ordinal-2 id can still be null when no variant is selected, and the contact fields are still read but not passed on. Tests should check four things: a logged-in click dispatches OnClickSubscribe and subscribes to the request; a logged-out click posts ShowUserUnAuthorizedToNotify on effects and sends no request; the offer price string embeds the formatAmount output; and case 5 returns the same navigator the fragment injects.